Every screen that talks to the backend hardcodes the full services endpoint address, and the copies have drifted across screens. The login and forgot-password calls in the login screen each carry their own copy. The app should use one shared endpoint definition, so that moving or correcting the backend means editing one place, not hunting through every activity.

Right now the login screen posts both the "login" and the "forgot_pass" requests through AndroidNetworking.post with a literal services URL. Other screens do the same thing, and their host parts disagree. The first two signup screens use one host, gallery, products and brochures use another, and login, notifications, solutions, wallet log and the third signup screen use a third. That inconsistency is the real cause: there is no single source of truth, so copies diverge.

I'll point every call at ApiUrl.mobileapi, a static value in the utils package, and import it next to CommonSharedPreferences. A simple static field fits the existing pattern better than a configured base URL or a build-config field, and the project already keeps shared helpers in that package. The body parameters and the listeners stay the same, so only the target changes. Each activity and fragment that posts to the services script needs the same swap. I should grep for any remaining literal. A test should confirm that login and forgot-password requests reach the shared endpoint.